In the transfer-debt list screen, a failed load while paging (a non-success status or an empty response on page two or later) replaces the whole list with the empty or no-network view. Items already loaded should stay visible, and only the "loading more" footer should go away.

The response handler has two failure branches. On a non-success status it calls showTop(true) and noDataShow(false), then ErrorCode.doCode. When the body is empty or missing, it calls noDataShow(true), hides the top and the right title button, and shows an error toast. noDataShow ends by notifying the adapter and, for no-network, calling emptyView.showNoNetView(). I still need to check the rest of its body, but judging from its name it probably treats the list as empty. It runs no matter whether this was a first load or a load-more request, so a failed page two or later probably wipes or hides rows the user is already reading.

I'd rather add a small wrapper than branch inside noDataShow, because other callers probably rely on its current behaviour. The wrapper checks isLoadingMoreData && pageNo > 1. If true, it hides llLoading and clears isLoadingMoreData so the next scroll can retry. Otherwise it falls back to noDataShow(isNoNet). Both failure branches switch to the wrapper. Tests should pin down that a page-one failure still shows the empty or no-network view, and that a later-page failure keeps the adapter data, hides the footer and resets the flag.